The card feed fragment calls RecyclerView and LinearLayoutManager members through short, opaque names (M, f2, b0) that nobody can read or check against the library. It should use the library's real API names, so the visible-card tracking and card sizing code can be understood and maintained safely.

In CardFeedFragment, the code that collects visible cards reads the layout manager's child count through `M()` and the first visible position through `f2()`. The single-card sizing branch gets its item view through `b0(0)` on the RecyclerView, and falls back to the root view when that is null. These names say nothing about intent. The comment about positions running from firstPosition for childCount items only makes sense if those calls really mean childCount and findFirstVisibleItemPosition. I'm mapping each one to its public counterpart: `childCount`, `findFirstVisibleItemPosition()` and `findViewHolderForLayoutPosition(0)`.

I'm doing a straight rename rather than reworking the logic, because the behaviour has to stay as it is. The null-safe chains and the `?: 0` defaults stay. So does the rootView fallback when no view holder exists at position 0. The same cleanup probably needs to reach the other fragments and activities that use RecyclerView and BottomSheetBehavior, and each mapping there needs its own check. A test should pin down the visible-card positions for a given first position and child count, and the single-card height and width, including the case where no view holder is found.